The parameter name `flightFlightOperation` in `FlightSearchFragment.newInstance` is redundant and awkward. The same doubled name appears in other factory methods and presenter code. It should read simply as the flight operation, so the API is clearer and consistent across the flight screens.

Right now `newInstance` in FlightSearchFragment takes a `FlightOperation` under the name `flightFlightOperation`. It puts it into the bundle under `ARG_FLIGHT_OPERATION` next to the parcelable `FlightInfo`. The doubled word carries no meaning and is probably a slip that got copied around. The same name shows up in `FlightResultDialogFragment.newInstance` and in `MyFlightsPresenter.setSingleFlightPassengerRole`, where it is also passed into the success and error callbacks. I'm renaming it to `flightOperation` in all three places so they read the same.

This is a pure rename. The bundle key and the serialized value stay the same, so saved or restored fragment arguments behave as before. The one thing that could break is a Kotlin caller that passes the argument by name. I still need to search for any named-argument call sites that use `flightFlightOperation`. Positional callers and Java callers are unaffected. No new test is needed beyond the build compiling. Existing tests that read `ARG_FLIGHT_OPERATION` back from the arguments should keep passing unchanged.